The trading session singleton's accessor is being renamed from getSession() to getInstance(). That matches the naming other singletons in the app already use, such as SkinManagerObservable.getInstance(). Every caller has to move to the new name so the project keeps building. The home page style screen reads and writes the session's homeStyle in several places and still calls the old accessor. It needs to use getInstance() with no change in behaviour: the saved style, the radio selection and the value reported on back must all stay exactly as they are today.

On this screen, TradeSession's homeStyle controls which of three radio buttons is checked when the page is set up. A null value or "0" checks accountRadio, "1" checks positionsRadio and "2" checks transactionRadio. The onCheckedChanged listener and onClick write "0", "1" or "2" back into the session and keep the three radios exclusive. On KEYCODE_BACK the screen passes homeStyle to updataHomePageStyle with the key "indexPageStyle" and then finishes. Every one of these reads and writes goes through TradeSession.getSession().

The need comes from renaming that accessor to getInstance() for consistency with the other singletons. The same rename is going through many callers at once: the stock data task, the home activity's click and page-change listeners, the auth type screen, the feedback screen and the frame activity. So this screen is one more caller that has to follow. Some of those other files also pick up related renames, such as Bootstrap to Boot, AccountLoader to AccountStore, and skinType to skinMode in the feedback screen. Nothing here touches those, so this file only needs the accessor name changed.

I could keep getSession() as a deprecated alias that forwards to getInstance() and leave this file alone. I would rather migrate every caller in one pass so only one spelling remains. That only works if I update every call site, including the three branches of each write and the back-key handler. I could also cache the session in a local field, but that would alter when the singleton is looked up. A plain rename is the smallest change and keeps lookup timing identical.

The edge cases are the ones the existing branches already handle, and I keep them exactly. A null homeStyle still falls back to the account radio. A value outside "0", "1" and "2" still leaves no radio checked by the setup code. Tapping a layout or a radio still sets homeStyle before adjusting the other radios. Since getInstance() presumably returns the same object that getSession() did, state written from one screen should still be visible on the others. That needs a check in TradeSession itself, along with any remaining callers of the old name elsewhere in the project.

A test should pin down that the mapping survives the rename. Setting homeStyle to null, "0", "1" or "2" should check the matching radio. Clicking each layout or radio should store the matching string. Pressing back should hand the current value to updataHomePageStyle with "indexPageStyle". Beyond that, a full build is the real guard, since any missed caller of getSession() would show up there.